The ringtone permission callback and its related code are hard to read. They contain a redundant-looking cast before showing the denied-permission dialog, and a result flag with a meaningless name. Nearby ringtone-screen code has an unclear method name, a magic result code and a shadowed local variable. I want these cleaned up so the code explains itself, with no change in behaviour.

In ForwardingCallback, the denied branch casts activity.permissionDialog to DeniedPermissionDialog just to call show(supportFragmentManager, null). The Crashlytics then() callback tracks its outcome in a variable called z. On success, it logs, tries to delete the report file and returns true. On failure, it logs a warning with task.exception, leaves the file in place and returns false. Neither part is wrong, but the cast and the name hide what is going on. The field's declared type probably already exposes show. I still need to check that it resolves to the DialogFragment-style show(FragmentManager, String?) without the cast. If it does, the cast and the DeniedPermissionDialog import can both go. I will rename z to enqueued so the return value reads as whether the report was enqueued, and leave the control flow alone.

Related files get the same treatment. The ringtone activity's initView2 is renamed to describe what it does, which is load ringtones or ask for permission. That means updating its callers in onResume, initData and the permission result path, plus the isViewReady comment. In ConfirmRingtoneClick, the shadowed activity local and the value alias go away, and -1 becomes Activity.RESULT_OK. Tests should confirm that then() still returns true only for a successful task, and that a denied permission still shows the dialog.